The session item holders (the standard card holder, and likewise the QR, location, file, picture and video holders) name their local inflated view `contentView2`. The name reads like a second, separate content container. In fact `View.inflate` with a parent returns that parent, which is `contentView` itself. Anyone reading the constructors has to stop and work out what the "2" means, and some may wrongly think ids are looked up in a detached subtree. The local should get a clear, consistent name across these holders. Behaviour, view lookups and field assignments must stay exactly as they are.

In the standard card holder's constructor, when `contentView` is not null, the code inflates `session_item_standard_card_bean` into `contentView` and stores the result in a local called `contentView2`. It then resolves every field through that local: the line view, content layout, title/content/from text views, the three `SimpleDraweeView`s, the `PrintView` arrow and the from-content layout. The existing comment already explains that the returned view is `contentView` itself, so the lookups search everything attached to it. The name `contentView2` contradicts that comment by suggesting a second, distinct view. The QR, location, file, picture and video holders share the same pattern and the same confusing name.

I considered dropping the local and calling `contentView.findViewById` directly, since the inflate result is that same object. But keeping a named result of the inflate call makes it plain where the views come from. It also keeps each holder structurally the same, so a rename is the smallest, lowest-risk edit. I'm choosing `inflatedView` and applying it uniformly to every holder that uses this pattern, so they stay consistent. There is also a bare `findViewById(R.id.session_scarditem_root_view)` whose result is discarded. I'm only renaming its receiver and leaving the call as it is, because removing it falls outside this change.

Nothing observable should change. The null branch still leaves all fields null, the same ids are looked up on the same object, and the casts are untouched. The "avatarView2" field in the QR holder is a field, not this local, so it keeps its name. Other holders outside this set probably use the same idiom and still need a look for consistency. There is no new behaviour to test. A compile check plus an existing rendering or instrumentation test confirming the fields are non-null after construction is enough to pin down that nothing shifted.